The ad-flow callback classes have names that do not say which screen they serve, for example "MainWindowListener", "MultiWindowFragmentListener" and "Primary/Secondary…". That makes it hard to see which callback belongs to which activity or fragment. Each callback should be named after the screen it serves, with behaviour unchanged.

The navigation drawer activity currently builds its AdManager with a MainWindowListener. That class implements AdFlowCallback and holds a reference to NavigationDrawerMain. The other screens follow the same pattern but use names unrelated to the class that owns them: CategoryFragment passes a MultiWindowFragmentListener, LatestFragment uses PrimaryFragment types, FavoriteFragment uses SecondaryFragment types, and SlideImageActivity uses SlideImagePageListener. I want each callback named after its owner, so this one becomes NavigationDrawerMainCallback.

This is a pure rename. The class keeps its constructor argument, its public main field and the AdFlowCallback implementation, so nothing inside the callback changes. I am not renaming AdManager or the interface. In this activity only the import and the constructor call change. I still need to check for any remaining references to the old name elsewhere, including reflection or ProGuard rules. Compilation is the main test, along with confirming that the ad flow still reaches the activity.